The share-result listener in the calc viewer, and the share and export code around it, is hard to read. Parameters and locals carry meaningless names such as obj, i, aobj, s and calcshareaction1. The read-permission grant on the share intent is a bare literal 1. Anyone tracing why a share ends in the error dialog, or which value is the page count and which is a "too large" code, has to work it out from scratch. The code should say what each value means, and how sharing and errors behave should stay exactly as it is today.

Today onPostExecute in ShareResultListener takes an Object named obj. It unboxes it into an int i only when it is an Integer, and otherwise leaves i at 0. If i is greater than 0, it builds the URI for calc_share_png0.png in the directory and starts a share chooser, either through the file provider or with Uri.fromFile. If not, it shows an AlertDialog. That dialog gets a message only when i is -1 or -2, the export task's "too large" codes. The constructor takes calcshareaction, calcshareaction1 and s, and onProgressUpdate takes aobj. Nothing in these names tells a reader what the value is.

The fix is to rename, not to restructure. I rename obj to result and i to pageCount, which is what the export task's doInBackground probably returns through Integer.valueOf. The constructor parameters become shareAction, shareActionRef and dir. The caught exception becomes e, and the progress array becomes values. I replace the literal flag 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has that same value, so the existing comment and the behavior still agree. I considered also pulling the duplicated file-name building into a helper, or reshaping the branches. I don't, because this pass should carry no risk. One oddity is that pageCount also holds the negative error codes, but the comments already explain that, so the name still reads correctly for the success path.

The same cleanup has to happen in the code this listener works with. In CalcShareAction.doIt, the mode and the selection-to-text path get real names. In PdfImageExportTask, doInBackground and exportPages name their parameters and locals dir, fitToPage and pageCount. SaveAsAction gets the same treatment. Every branch must keep its exact conditions. A non-Integer result such as a returned exception must still fall to the error dialog. Zero or any unknown code must still show a dialog with no message.

Tests should pin the behavior across the rename. A positive Integer should start a share with the read-URI grant set. -1 and -2 should each produce their own message. 0, other negative values and a non-Integer result should produce the dialog with no message. The flag constant should equal 1.